Choosing Slideshow from an album's menu doesn't play a slideshow. It only opens the single-photo viewer at the first photo and stops there. Users expect it to show the album's photos full screen, one after another every few seconds, and then bring them back to the album once the last photo has been shown. The album must stay open rather than finishing. Only that album's photos should be included, not photos from elsewhere such as the camera. The same slideshow should also work wherever else it can be started.

Today `scheduleShowPage` in the base gallery activity looks up the media set at "media-set-path" and fetches the single item at "index-slot". It stores that item's path as "media-item-path" and posts `showPhotoPage`. So a "slideshow" is just the photo viewer opened at slot 0, which is what the current album test checks: a `PhotoDetailFragment` with `currentPosition` 0. Nothing advances, and nothing brings the user back.

I'll give the slideshow its own fragment, `SlideshowFragment`. It takes the same "media-set-path" and "index-slot" arguments and collects the set's photos from that slot on, leaving videos out. It shows them in a full-screen `ImageView` with id `id_slideShowAdapter` and moves to the next one every 3000 ms. After the last photo, or on a tap or Back, it removes itself. I'd rather not drive `PhotoDetailFragment` on a timer, because the viewer has its own paging and state that a slideshow doesn't need. `scheduleShowPage` then adds this fragment over `android.R.id.content` with a back-stack entry. Because of that, `onBackPressed` should pop whenever the back stack is non-empty, not only when the viewer's tag is present. Otherwise Back during a slideshow would fall through to the page.

The album test has to change. I'll open the menu through the platform Toolbar's own menu with `performIdentifierAction`, probably because the action bar comes from `setActionBar` and the activity shadow's menu click may not reach it. The test idles the main looper around that call. Then, three times, it checks that the slideshow view is present and waits until the shown image's red is within 12 of the album photo's. After each check it advances the clock 3 seconds. After the third photo the view must be gone and the activity must not be finishing. That pins down three things: the photos come from the album rather than the camera, they advance on a timer, and the slideshow ends on the album.

The create page's slideshow tile also starts through `scheduleShowPage`. Its old check on the viewer's arguments no longer holds, so it moves into a separate test that installs photos plus a video. That covers the skipping of videos and the return to the create page. The `PhotoDetailFragment` import leaves the album test.